Resource lookups in the sortation list view holders (stop rows, trip detail, trip status, stop detail) all pass the holder itself into the getString/getDimension helpers. The calls are noisy and repetitive. They should read as plain calls taking only the resource id and format arguments, with the rendered text unchanged.

In StopViewHolder.bind, the stop label comes from getString(this, R.string.stop_number_view, task.dropNumber). setValidContainerCount does the same with R.string.scanned_container_count, the delivered count and task.orderLines.size. The first argument is always the holder, so it carries no information and only adds noise. The other list items (TripDetailListItem, TripStatusListItem, StopDetailListItem) use the same pattern, and TripStatusListItem also has getDimension(this, R.dimen.small_text_size). The helpers are probably going to become receiver-style functions on the view holder, which makes `this` implicit. I'd rather change every caller in one pass than keep two overloads side by side.

The change here is signature-only. The format arguments and their order stay the same, so the text on screen should not change. Each call site needs to resolve to the new form, or the build breaks. The helper definitions need checking to confirm they still use the item view's context. A test should confirm that the stop number and the "scanned/total" container count still render with the same strings.